The full-screen video ad controller keeps its reporting object in a field whose purpose is unclear, apart from the one the rest of the ad tracking code appears to rely on. Show, error, click and dismiss events, ecpm, platform and request id may therefore land on a different object than the shared tracking logic reads. After the ad callback fires, the controller also starts a periodic check instead of the normal cleanup the other ad types probably use. The controller should record events through the same reporter as the shared code and tidy up the same way after showing.

Today the constructor builds a report object with gppjgnivy8.create(adInfo, getPlatformId(), getSourceConfig()) and stores it in adRequest3. Every later step uses that field. The extra-object params come from AdParamCache.getAdParams(adRequest3.getType()). The error path and notifyCallback pass it to reportEvent. The show path fills in platform, codeId, extValue, ecpm and requestId on it and then calls AdParamCache.saveCounts(adRequest3.getType(), sdk, ecpm). dispatchClick reports through it too. Nothing in this class declares either adRequest3 or reporter, so both are probably inherited from AdTracker or further up. I need to confirm that in the base class before relying on it.

The naming points to the likely cause. adRequest3 looks like a leftover slot, while reporter is probably the field the shared tracking code reads when it reports or cleans up on its own. If so, this controller fills in ecpm, platform and request id on an object the base class never sees. Any reporting the base class does from reporter would then go out empty or null for this ad type. I should check how reporter is read in AdTracker, and whether anything still reads adRequest3 after this. If nothing does, the field is dead weight, but deleting it means touching another file, which I want to avoid here.

I could copy the object into both fields, but that hides the confusion and leaves two sources of truth. Pointing this class at reporter everywhere is the smaller and clearer fix. It has to be done consistently: the constructor assignment, getType() for the param lookup and for saveCounts, all the reportEvent calls, and the platform/codeId/extValue/ecpm/requestId chain. If any one use is missed, the builder sent out and the object written to split again. That is the exact problem I am trying to remove.

In notifyCallback the controller calls startLoopCheck() right after reporting. Going by the names, the other path is scheduleRelease(), which already exists somewhere the class can reach, since no new method is being added. The rest of notifyCallback is unchanged: traceLabel, then adLoader.stop() when firstLoad is false. I still need to read both methods and confirm that scheduleRelease is the cleanup meant for after the callback, and that it does not depend on state only startLoopCheck sets up. The swap matters because of ordering. If scheduleRelease reads reporter, the rename has to happen in the same change, or cleanup would run against an object this class never filled.

On edge cases, the ecpmInfo block only writes platform and codeId when sdk is not null or empty. The requestId is always written from resolveRequestId, even when ecpmInfo is absent. Since reporter is assigned unconditionally in the constructor, it cannot be null at these call sites unless a base constructor reads it before the subclass sets it. That is worth a look in AdTracker. The reward-amount branch and the listener.onError call are unchanged.

A test should build the controller with a stub adInfo and source config, drive the show path with a known ecpm and sdk, and assert that the object the base class exposes as reporter carries that ecpm, platform, codeId and requestId. It should also assert that AdParamCache receives counts under that reporter's type. A second check should confirm that the error, callback and click paths each hand reporter to reportEvent. It should also confirm that notifyCallback triggers scheduleRelease and no longer starts the loop check, and that adLoader.stop() still runs only when firstLoad is false.